Two comments in the audio activity still call the playlist's play-state field `state`, but the field is actually `playerState`. Anyone reading the code to learn what savePreferences writes is pointed at a name that does not exist. The comments should use the real field name.

Right now the code copies the service's play state into `newPlaylist.playerState` via `audioService.getState()`. In the scroll/preferences path it writes `playlist.playerState.name()` under the "playerState" key. The comments around both spots, though, say `state.name()` and `playlist.state`. The field was probably renamed at some point and the comments were left behind. The comment next to the putString call carries a real requirement: the value must be non-null because name() is called on it. If that note names the wrong field, it is easy to overlook.

I only want to fix the text so it says `playerState`. I'm not renaming the field back to match the comments, because the code is the source of truth and other places likely use `playerState`. I'm also not adding a null guard, since this is a documentation fix. Behaviour does not change, so no test is needed. I'll still search the rest of the file for other stale mentions of `.state`.